The local server the app's post tests run against accepts requests the real backend refuses. A media post with nothing attached goes through, as does a blank comment. So does deleting someone else's post or comment, and so does a reply to a comment that does not exist. Paging through a user's posts is not pinned to newest-first with a working cursor and "has more" flag. The app's error handling for posts therefore goes untested. The server should refuse these cases with the same messages users would see and page posts correctly. The report flow should also be checked by what the user sees.

The post tests sign users in, drive the screens and then read the in-process server store to check results. The report test ends by asserting that the first stored report's relatedId equals the post id. That ties the test to how the store records reports rather than to what the user experiences. I want it to assert instead that the latest toast is the report_user_success string. That confirms the success path in the UI and still fails if the report call errors.

The larger gap is that nothing pins down what the server side refuses. I am adding a test that talks to RestClient directly, outside the screens. A channelPost of an empty PostEntity with type 2 must fail with "请先选择要发布的图片、视频或音频". A comment of a single space must fail with "请输入评论内容", so the check has to trim before testing for emptiness. After a second user signs in, deletePost and deletePostComment on the first user's items must fail with "只能删除自己的动态" and "只能删除自己的评论". A reply to a comment id that does not exist must fail with "评论不存在". Each refusal should surface as an HttpApiException whose message is exactly that text. A small helper blocks on the observable and compares the message, and it fails loudly if the call succeeds.

For paging, postListForLandevex takes a page size, a user, a context cursor and a post type. With a page size of one, the first page must hold the newer post and report hasMore. Passing its context back must yield the older post with hasMore false. Asking for type 1 when only type 0 posts exist must return an empty list rather than everything. This exercises the ordering, the cursor round trip and the end-of-list edge, which are the places an off-by-one would hide. I publish through the existing direct helper so the posts have distinct, ordered creation.

The test closes by checking that the author still has both posts, so the refused deletes really left the data alone. The fake server behind RestClient probably needs the matching checks, error messages and cursor paging. That code and the report storage still need a look to confirm they return these failures through the same exception path the real client sees. The new imports for PostListEntity and HttpApiException come with the test.